In the voucher picker of the pay sheet, the chosen voucher does not stay put. When the list is long and the user scrolls after checking a voucher, recycled rows get rebound and the choice can change or be cleared. The sheet then shows a different voucher, and a different voucher code, from the one the user picked. Tapping a row that has no checkbox (the "get" rows and the faded ones) also changes the choice, though those vouchers are not meant to be selectable. The choice should change only when the user checks a selectable voucher.

In onBindViewHolder the item holder gets the bound voucher as the checkbox tag. The box is then set to the voucher's selection state, and only after that is a fresh OnCheckedChangeListener attached. When a holder is recycled, the listener from its previous bind is still attached when setChecked runs. That old listener fires and reads the tag, which by then already holds the new voucher. So mListener is told that whatever voucher scrolled into view was checked or unchecked. The notifyPostion bookkeeping only covers the one row redrawn after a deselect. It does nothing for ordinary recycling while the list scrolls.

I could extend the notifyPostion idea, or compare the tag against selectedVoucher inside the listener. Both stay fragile because the callback still fires. The usual fix is simpler: clear the listener with setOnCheckedChangeListener(null) right after setting the tag, before the box is set. Bind-time state changes then report nothing, and the new listener is attached afterwards as now. The comments that explain why the tag is read, and why notifyPostion exists, need rewording so they no longer describe the rebind callback.

The second fault is the row click handler. It toggles the checkbox on every row, including types 10, 11 and 12, where the box is hidden. Toggling the hidden box runs the listener and selects a voucher that cannot be chosen. I will toggle only when the checkbox is VISIBLE. Tests should pin two things. First, tapping a checkbox-less row leaves the chosen voucher text unchanged. Second, after checking the first voucher and scrolling a long list to the end, the sheet still shows that voucher and its code.